The query and exercise fragments call the skin library through cryptic accessors such as `cn.seldato.skin.manager.d.b_2.b().c(...)` and `.a(...)`. They also reference resources through the generated `R` class directly. The same pattern appears across several fragments, and in at least one place an opaque support import (`android.support.v4.app.x`) is used. Nobody can tell what these calls do without tracing them. The fragments should keep behaving exactly as before: same layouts, same view lookups, same skinned tab colours. The code should read plainly, so the skin and resource usage can be maintained and reviewed.

In ExerciseFragment, `createContentView` inflates the exercise layout through `R.layout`, and `initView` finds the name view, volume input, OK button and tab group through `R.id`, as `initCursor` does the cursor. For the dynamically built radio buttons, it fetches a `ColorStateList` for the red text selector by calling `cn.seldato.skin.manager.d.b_2.b().c(...)`. `onClick` compares the view id against `R.id.btn_ok`, and the tab-change handler adds fragments into `R.id.fl_query`. The logic is fine. The problem is readability. `b_2.b().c` says nothing about intent, and other fragments call `.a(...)` on the same object for plain colours.

I want readable skin calls. I read the accessor as a singleton getter, `c` as "colour state list" and `a` as "colour". The names I'll use are the `SkinManager` in the `loader` package with `getInstance()`, `getColorStateList(...)` and `getColor(...)`. I need to confirm that those classes and methods exist in the skin library under exactly those names and return the same types, a `ColorStateList` and an `int`. If they don't, it's a rename in the library rather than something I can do in the callers. For resources I'll import grouped holders from `com.sellalia.AppResources`: `LayoutResources`, `ViewIdResources` and `ColorResources`, plus drawable and string groups where other fragments need them. Each constant must resolve to the same value as its `R` counterpart, or views silently fail to be found.

I considered just keeping `R` and only renaming the skin calls. But the other fragments in this pass (OrderQqFragment, QQBDFragment, BaseQueryFragment) all move to the `AppResources` groups. Leaving ExerciseFragment on `R` would make it the odd one out, so I'll convert it too. In OrderQqFragment I'll also replace the `android.support.v4.app.x` import with `FragmentTransaction`. ExerciseFragment already uses a transaction, so I should check that its own imports are the readable ones.

The edge cases come from id comparisons. `onClick` checks `v.getId()` against the button id. The tabs use `i` as both radio button id and index into `tabTitles` and `fragments`, so only the `btn_ok` and `fl_query` constants matter there. Since the `AppResources` constants are ints, the equality checks keep working. Unconverted `R.` references elsewhere in the file would stop compiling once the `R` import is gone, so I must catch every one, including `cursor` in `initCursor`. The remaining fragments not in this set need the same treatment.

Checks: the exercise screen should inflate and show the name, input and OK button. Tapping OK with an empty field should still toast "请输入行权数量". The tabs should take the skinned red selector colours, and switching tabs should still add each child fragment once into the query container and then show or hide it. In the other fragments, the divider and main text colours should match the current skin.